Saving water-test parameters accepts values that are not numbers, such as a lone decimal point. The list and the charts read each value as a number, so such input should be refused when saving, with a message, leaving the user in the form to correct it.

Right now the save loop in ParametersEditActivity trims each value edit and only checks that its length is non-zero to set hasValue. Then it calls setParameterValue with whatever text is there. A field holding just "." counts as a value and gets stored. The list and the charts later read each value as a number, and this text cannot be parsed as one. Probably that breaks them or shows garbage.

I'll check each non-empty value with Double.parseDouble as it's read. If that throws, I show the not-a-number toast, focus the field and return before anything is saved. A bare "." is what Double.parseDouble refuses, so it matches what the readers expect. Empty fields still skip the check. A test should enter "." for pH and press save. It should then expect the toast, an activity that is not finishing, and no parameters stored. The string resource needs adding.